In the mailbox screens, local variables carry vague or misspelled names such as `str`, `jsoaa`, `tost`, `modle`, `bt1`, and `policyrlt`. This makes the response handling and request building hard to read. The names should say what each value holds, and behaviour must stay exactly the same.

In `MailboxLoginActivity.isEmail`, the regular expression sits in a local called `str`. The code compiles it with `Pattern.compile`, matches it against the input, and returns `matches()`. The name says nothing about the value. The other mailbox activities have the same kind of vague name: `jsoaa` for the `_Head` object, `tost` for the `_ResMsg` text, `modle` for the outgoing `MailBoxBean`, and `bt1`/`bt2`/`bt3` for the popup buttons. I'll rename each local to say what it holds. Here that means calling the regex `emailPattern`. The regex text itself stays unchanged.

This is a pure rename of locals in one method, so scope is the main thing to watch. The new name must not shadow a field, and every use inside the method has to follow. The other files get the same treatment, with `headJson`, `message`, `letter`, `query`, `branch` and the button names. One thing needs care: in `MailBoxList` the captured variable is named in a comment, so that comment has to be updated along with the code. Existing behaviour should hold. A quick test of `isEmail` with a plain address, one with a bracketed IP-style domain, and an invalid string would confirm that.